Several names in the ad and result screens no longer describe what they do, which makes the code hard to follow. In BatteryOptimizeActivity, the method that only records that Home was pressed is named as if it handled the press. Rename these for clarity without changing behaviour.

In BatteryOptimizeActivity a private method called homePressed resets the stored reasons and then sets the homePressed field to true. It shares its name with that field. It is called only from the receiver when an ACTION_CLOSE_SYSTEM_DIALOGS broadcast arrives. The name reads like an event handler, but the method only records state, so I'm renaming it to markHomePressed. I'm also updating that one call site. In onPostCreate, ConfigUtils.getString is passed BatteryOptimizeActivity.this, and there is no enclosing anonymous class at that point. A plain this refers to the same object there and reads more simply.

This is part of a wider naming cleanup. AdResultActivity's abstract getters are getting placement-based names. BatteryResultActivity's adShown becomes doneShown, BoostResultActivity's "start" arrays become "star" arrays, and showAdThenLaunch's launchAdId parameter becomes requestCode. Nothing about behaviour should move. Probably the only check needed is that the project still compiles and that no other caller uses the old method name. The Home-press and back-press tracking should behave exactly as before.